The link-exchange tab's lay-in worker is still tied to the project tab. It expects a project tab controller and project lay-in view and wires a generic action button. The link-exchange tab needs its own worker so that its refresh button reloads the link-exchange data.

Right now ViewLayinWorker takes a ProjectTabController. In add() it casts the lay-in view to ProjectLayinView and hands it to the tab view through ProjectTabController.viewOf. It then attaches a LayinActionListener to the view's action button. That wiring suits a project tab. The link-exchange tab instead has a refresh button that should invalidate and reload its data. The owner, the cast and the view accessor all have to move to LinkExchangeTabController and LinkExchangeLayinView. The refresh button gets an InvalidateDataActionListener that wraps a LinkExchangeWorker for the owner.

Other workers in the package are being made generic over LayinViewsController and plain LayinView. I keep the concrete cast here, because setLayinView on this tab's view probably expects the link-exchange type. LinkExchangeTabController.getView must expose setLayinView and getRefreshButton, and that still needs a check. A test should confirm two things: the lay-in view lands on the tab view, and pressing refresh triggers a data reload for the owning controller.